CarouselScrollListener's callbacks take parameters named i and i2, which say nothing about their meaning. Anyone reading the scroll logs or changing the carousel handling has to guess which value is the position and which are the scroll offsets. The names should describe the values, with no change in behaviour.

CarouselScrollListener implements CarouselListener with two callbacks. onPositionChange logs the index under NowPlayingControlFragment.TAG and then calls owner.playSongAt with it. onScroll only logs its two ints. The log text already reads "onScroll Position" and "dy=", so the first onScroll argument is probably the horizontal delta and the second the vertical one. Nothing else in the class says so. I want to rename the parameters to position, dx and dy. That is a pure rename: the same values still go to playSongAt and the same strings are logged. I'm not changing the log format, because someone may filter on it.

Other files are getting the same readability pass, with opaque TAG literals replaced by class names and helpers renamed. I'll keep this class consistent with that work. I should still check the CarouselListener interface and rename its parameter names to match, since Java doesn't enforce that. No test is needed beyond confirming that playSongAt still receives the position.